Several activities have misspelled field names: the broadcast receiver field in BuyActivity, the search button in GroupList, and the image loader in GroupDetail. The misspellings make the code harder to read and search. The fields should be spelled correctly, and nothing about how the screens behave should change.

In BuyActivity the receiver field is called `recever`. It is assigned when the IntentFilter for "deletebuyinfo" is set up and passed to registerReceiver. In onDestroy it is unregistered and nulled before super.onDestroy runs. I'm renaming it to `receiver`. The type name BuyBroderCastRecever is misspelled too, but renaming it touches the class declaration, which may live elsewhere, and I'd rather keep this change to private fields only. The same cleanup goes through GroupList (`goSerach`) and GroupDetail (`imageLoade`).

These fields are private, so only their own classes can refer to them. I still need to check each class for every use so none is left behind. In BuyActivity that means the assignment, the register call, and the null check, unregister and null in onDestroy. The order in onDestroy and the null check stay as they are, so the receiver still can't be unregistered twice. There is no behavior to test beyond a clean compile and a quick check that a "deletebuyinfo" broadcast is still handled.